The differential-correction sessions in com.lanlanix.device do not share one contract. BdpaSession takes its own listener type, ErrorRelay1, and sibling services each take a different relay type. Some of them also name the GGA hook differently. Null checks go through an unclear helper instead of the standard Kotlin runtime checks. Every session should accept the same Kotlin (Int, String) -> Unit error callback that DiffService expects, so callers can build any session the same way. BdpaSession's behaviour must not change.

Today BdpaSession's constructor takes an ErrorRelay1 listener and passes it straight to super(script, 99, listener). Its parameter checks go through l0.p from p.d3.x.l0, a helper whose name is unclear. The accept(gga) override only checks that gga is non-null and then does nothing. The parent constructor, like CmccNavSession's, wants a listener of type Function2<? super Integer, ? super String, Unit>. QxwzGnssClient and FenvanexGnssClient likewise take their own ErrorRelay3 and ErrorRelay4 types. As a result each session class has a different constructor signature for what is the same error-reporting role.

I want BdpaSession to take the Kotlin Function2 type directly. I prefer that to adding one more bridge interface: DiffService already stores and invokes that type, so callers can pass a lambda with nothing in between. I am also moving the checks to Intrinsics.checkNotNullParameter. It keeps the same parameter-name strings, so a null argument still fails naming the same parameter. The startBDPA call, the priority 99 and the WGS84 flag stay as they are. accept keeps its current behaviour of checking gga and nothing more.

Callers that build BdpaSession with an ErrorRelay1 will need to pass a lambda instead, so every construction site needs a look. The other sessions move to the same type and to accept in this same pass. A test should build BdpaSession with a lambda, confirm that a null listener or a null context throws with the right parameter name, and confirm that accept with a valid GGA string does not throw.